BookmarkManager and the parsers call Gson through unclear short names such as e_2 and a(...), which hide what the code does and tie it to one particular build of the library. They should use Gson's public API so the code is readable and keeps working across library updates.

When BookmarkManager saves a bookmark, it puts a ContentValues row together. The row holds a Serializer blob in bookmark_item, the id in bookmark_id, and a JSON string in bookmark_string. That JSON string comes from new e_2().a(businessObject), which is Gson's default-configured instance and its serialize call, but under names nobody can read. The fix is to write new Gson().toJson(businessObject) and to import com.google.gson.Gson. It is a rename only, so the stored string should stay the same. I keep a default Gson here and do not use the GsonBuilder setup from JSONParser. That setup excludes static and protected fields and registers ArrayAdapterFactory. Using it for bookmarks would change what bookmark_string holds for rows that already exist.

JSONParser and ArrayAdapterFactory move to the public names at the same time: GsonBuilder, TypeAdapter, TypeAdapterFactory, TypeToken and JsonSyntaxException. Other callers of the short names still need checking across the project. A test should pin down that bookmark_string for a sample BusinessObject matches what the old call produced.